The list dialog loses its title and items when Android destroys and recreates it, for example after a rotation or when the process is reclaimed in the background. It comes back empty and can no longer tell the fragment that opened it which item was picked. The dialog should survive recreation with the same title, the same items, and a working callback to the fragment that opened it.

The static factory in ListDialogFragment sets title, items and targetFragment straight into instance fields on the new fragment. When the framework recreates the fragment it calls the no-argument constructor and none of those fields are restored. So items is null and targetFragment is null when onAttach runs. onAttach then tries to find the listener, which fails or falls back to something wrong.

The standard fix is to put the state into the arguments Bundle, which the fragment manager saves and restores. In the factory I'll write the title and items into the arguments, reusing an existing Bundle if there is one. I'll also register the target with setTargetFragment, since the fragment manager persists that reference and our own field does not. In onAttach I'll read title and items back from the arguments only when the items key is present. I'll fall back to getTargetFragment() only when the field is null, so fresh instances behave as before.

A test should recreate the fragment, for instance by rotating the screen. It should then check that the title and items still display and that picking an item still reaches the originating fragment.